Person-mode rendering is needlessly slow: every call to displayPerson builds a fresh body-temperature translator, which re-parses its lookup tables each frame. The person-mode conversion data should be loaded only once and reused across frames, so live thermal display stays responsive.

Right now ImageUtils.displayPerson passes new BodyTempTrans() into display on every call. The constructor probably parses the person-mode tables, so each frame pays that parsing cost and allocates garbage, even though the tables never change. The fix is to hold one lazily created instance in a static field and hand it to display. I'm making the accessor synchronized because displayPerson could be called from more than one thread, and I don't want two instances racing into the field. Creating it eagerly in a static initializer would also work, but it would charge the parse to callers that only use the non-person path.

This is only correct if BodyTempTrans has no per-call mutable state that display relies on being fresh. I still need to check that before sharing it, and also check whether display mutates it. A test should call displayPerson twice with the same input and expect identical output, and it should confirm that the translator is constructed only once.